In MuaMomentsDetailActivity, every place that looks up the current detail fragment from the adapter stores it in a one-letter local named `f`. This happens in the touch callback, the reload branch, dispatchTouchEvent, onBackPressed and onActivityResult. The name says nothing about what it holds. In the longer back-press logic, with several type checks and casts, it is hard to follow. I want these locals to have a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity gets a fragment from `adapter?.getFragment(...)` in five places. Sometimes it passes the pager's `currentItem`, sometimes the literal index 0. Each time it keeps the result in a local called `f`. Then it either smart-casts `f` with an `is` check against MuaBaseDetailFragment or MuaMomentsVideoDetailFragment, or, in the reload branch, casts it with `as MuaBaseDetailFragment?`. After that it calls methods such as shouldHandleTouchOutside, onMotionEvent, shouldInterceptTouchEvent, reloadData, commentInputDialog.hide, isExpanded, collapseAppBar and onActivityResult. Nothing is wrong with the logic. The single letter is simply opaque, and onBackPressed is the worst case, where `f` appears in a null/isAdded guard, a dialog check and a video-fragment check one after another.

I will rename the local to `fragment` at every site and keep each expression, condition and early return as it is. I considered a shared helper for the repeated lookup. The sites do not agree on the index, though. Some use the current pager item and some hard-code 0, and onBackPressed also falls back with `?: 0`. A helper would mean deciding which index each caller really wants, and that is a behavioural question beyond a rename. Each local stays scoped to its own block.

The main thing to get right is that Kotlin smart casts keep working. They depend on the local being a `val`, not on its name, so `fragment is MuaBaseDetailFragment && fragment.shouldInterceptTouchEvent(ev)` narrows just as before. I should check that `fragment` does not shadow or collide with anything in scope. That includes a property of the activity, a parameter, or the `it` receiver inside `viewPager?.let`. Inside the anonymous touch callback a shadowed name would quietly bind to a different object, so those spots need a careful look. The reload branch keeps the nullable cast followed by a safe call. The null/isAdded guard in onBackPressed still short-circuits the same way.

No other file needs to change, since only function-local names are affected and nothing outside can see them. Checking that every use of `f` inside each block was renamed is enough, because a missed one would fail to compile. No imports or signatures change.

Tests should pin down that behaviour is unchanged. Back press with the comment dialog showing should hide the dialog and stay on the screen. Back press on an expanded video fragment should collapse the app bar. Back press when the fragment is null or not added should fall through to super.onBackPressed. Touch interception should still return true when the fragment asks for it. A RESULT_OK activity result with data should still reach the first fragment.